The test helper that signs up a verified user breaks now that registration no longer mails a code. The code only arrives once the app authenticates. The helper should produce a verified user the same way the real flow does, so that tests relying on it keep passing.

Today signUp registers through /api/user/register and, when verify is true, reads the code straight from lastMail(email) and posts it to /api/user/email/verify. That assumes registration itself sends a mail. The new sign-in test expects lastMail to answer "No mail to this address." right after register, and the WebApi notes say the server sends an unverified user a code on authenticate. So the helper probably reads an empty or stale mail and the verify call fails.

The fix is to post to /api/user/authenticate with the token before reading the mail. That mirrors what the app does on the way to VerifyEmailActivity, rather than faking a code. The doc comment needs updating too. The unverified path stays as it is, so verifyEmailTakesTheMailedCodeOnly can no longer compare against a first code and has to drop that assertion. A test should pin down that register alone sends no mail, and that the single mailed code verifies.